The family transfer view model still uses the old accessors: `getFamilyId()` and `getFamilyApi()` getter calls and `EventBus.post`. Related family code now uses property-style `FamilyManager.familyId`, `FamilyApiProvider.familyApi` and `EventBus.emitEvent`. The transfer flow should match, so it builds against the current APIs and still notifies listeners after a successful transfer.

In `transferFamily`, the request block reads the family id through `FamilyManager.getFamilyId()` and the API through `FamilyApiProvider.getFamilyApi()`. On success it emits the result to `transferResultFlow` and then posts `FamilyEvent.TransferFamilyEvent` with `EventBus.post`. The surrounding family code is moving to property accessors and to `EventBus.emitEvent`, so this call site needs the same rename. Introducing a local wrapper instead would only delay the migration.

The behaviour has to stay the same. An empty family id is still sent as "0" through `ifEmpty`. The event still fires only on the success path, after the result is emitted inside `launchUIWithLifecycle`. Elsewhere the online-count event was renamed, but `TransferFamilyEvent` keeps its name here. I should probably confirm that `emitEvent` delivers to the existing subscribers the way `post` did. A test should cover three things: an empty id sends "0", success emits the result and then the transfer event, and failure emits no event.